Pressing the login button shows no sign that login is running, so the screen looks frozen and the user may tap again or leave. A "로그인 중입니다..." ("logging in") progress message should appear while login runs, and the back button should not dismiss it.

LoginActivity already has a PROGRESS_DIALOG id and a progressDialog field. The login path probably asks for that id through the activity's managed-dialog mechanism. Nothing in the activity builds a dialog for the id, so the base onCreateDialog returns nothing and no progress window appears. I want to override onCreateDialog so that, for PROGRESS_DIALOG, it builds a ProgressDialog with the login message and setCancelable(false), stores it in progressDialog, and returns it. Any other id goes to super, and the Dialog return type needs the android.app.Dialog import.

Answering through the managed mechanism fits the existing id constant, and the activity then owns the dialog across configuration changes. Building it inline in the click handler would ignore that id. Because the dialog cannot be cancelled, I still need to check that every login outcome (success, failure, exception) dismisses it, or the user gets stuck behind it. A test should check that pressing login shows the non-cancellable message, that back does not close it, and that it goes away once login finishes, whether it succeeds or fails.